The generic list and update handlers in EasyDatabaseRMO take a table name, an ORDER BY column list and column names from the incoming request, and they write them straight into the SQL text. Any string is accepted. Names that arrive this way should be refused unless they are plain table or column names. A table name may also be a view given an alias with " AS ", for example "mdcu_interview__v1 AS mdcu_interview". Refused input should fail with a clear error and no query should run, so callers can only shape queries the way these handlers intend.

In generalListByTable the table name comes from getDataAsString() and goes into setFromClause. The order list comes from getData() and is added wholesale to getOrderByList(). In generalUpadte the table name comes the same way and only loses a trailing VIEW_SUFFIX. In both places where an SqlSetClause is built, the column names from mmdField.columnName go in unchanged. None of these strings is checked, so whatever the request carries becomes part of the SQL.

I'll add one helper, ScfSqlUtil.checkIdentifier. It accepts a letter or underscore followed by letters, digits or underscores, optionally followed by " AS " and an alias of the same form. It returns the name so it can wrap the existing reads in place. Null or anything else throws IllegalArgumentException. I prefer this to quoting the names. Quoting would probably change how H2 resolves the case of names, and it would break the "view AS alias" form the list panels send today.

I check the table name before the suffix is stripped. The stripped result is still a plain name, so the later use stays valid. I check every order-by entry before addAll, so a bad entry never leaves the list half-filled. One consequence to accept: an order entry like "id DESC" is now refused. Callers that sort descending need a look, and any that do will need another way to ask for it. Validating mmdField.columnName in both SET-clause loops covers the case where the column metadata is built from request data. The test should invoke generalListByTable on ncim_nuclide with an order list of "id DESC" and assert IllegalArgumentException. The existing master-panel load test still covers the normal path.